The catalog group row still builds its grid spacing from com.galnevel.core.widgets.GridSpacingItemDecoration, while the project is moving RecyclerView spacing onto the shared app.decor.ItemSpacingDecoration. The row should use the shared decoration so spacing is defined and behaves the same way everywhere.

Right now CatalogGroupViewHolder adds a GridSpacingItemDecoration(8) to its nested recyclerView. It only does this the first time: it checks itemView.getTag(R.id.itemList), and if the tag is null it adds the decoration and stores it in that tag. That way a recycled row doesn't stack a second decoration when it is rebound. The same old widget is being replaced with app.decor.ItemSpacingDecoration in SelteMexFragment, SeltemexPhotosFragment, CallToActionLayout and LocationSelectionFragment. Leaving this holder on the old class would keep a dependency on a widget the rest of the code is dropping.

The fix is a direct swap of the import and the constructor, keeping the argument of 8 and the tag guard unchanged. The tag now holds an ItemSpacingDecoration. I should check whether anything reads that tag and casts it to the old type. I also need to confirm that ItemSpacingDecoration(int) treats the value the same way, so the spacing looks the same. A test should bind and then rebind a recycled holder and check that exactly one decoration is attached.